The taximeter lock test fakes check-in and check-out. It presets the CheckInOut preference and pokes controller state directly instead of going through the screens drivers actually use. It should exercise the real check-in and check-out activities, so a regression in how those flows lock or unlock the meter is caught.

Right now the test seeds prefs with both TaximeterLock and CheckInOut set to true, so the app starts already checked in and unlocks the meter when it polls. For check-out it mimics what the code comment says SendCheck does: it clears c._gCheckInOut and calls getTaximeterService().disable() by hand. That checks the service's reaction but not the wiring from the user-facing flow. If CheckInActivity or CheckOutActivity stopped driving the taximeter service, the test would still pass.

I'll keep only TaximeterLock in prefs and drive the real screens. I'll build CheckInActivity, enter a driver ID in txtDriverID, and click ok. Then I'll wait for meter.isUnlocked. Next I'll build CheckOutActivity, click ok, and wait for the meter to lock again. The test should pin down that unlocking happens after check-in and that check-out relocks the meter. It probably still needs a look whether check-in does more than set CheckInOut, and whether the driver ID "7" is accepted. The following case, with TaximeterLock unset, stays as it is.